Several screens cast values to String even where they already are Strings: the padded month and day in the child-details date picker, the assembled yyyy-MM-dd date string, and the avatar URL passed to Glide. Other files have the same pattern. These casts add clutter and raise redundant-cast warnings that hide real ones. They should go, and behaviour must stay exactly the same.

In the date picker's confirm handler, the code pads `month` and `day` with a leading "0" when the wheel position is below 9. It writes `"0" + (String) month`, and it casts the whole `year + "-" + month + "-" + day` expression before passing it to `EasyDateUtils.parseDateString`. A concatenation is already a String, so that outer cast does nothing. Before I drop the casts on `month` and `day`, I need to confirm that both are declared as String. If they were Object, the concatenation would still compile, but the cast could throw at runtime, and removing it would change behaviour. The same applies to `avat`. It is already assigned from `(String) apiResult.getData()`, so casting it again inside `Glide.load` is redundant. I keep the casts on `apiResult.getData()` itself, in the println and in the assignment, because `ApiResult` is used raw there and `getData()` probably returns Object, so those casts do real work.

The same cleanup runs in other files. In the baby-health web view, the cast around `result.getData()` before `escapeForJs` can go only if `result` is typed so that `getData()` yields a String. Otherwise the call will not compile, which makes the compiler the first check. Nothing should change at runtime. A test should confirm that a chosen date such as month position 2 and day position 6 still produces "yyyy-03-07" and parses. It should also confirm that the avatar URL still reaches Glide unchanged.